Several names in the app hide what they mean. The login check is spread across screens as a call to `BFClassApp.getUserId_2()`, which says nothing about returning the logged-in user's id. The settings and profile pages gate on a helper called `extracted()`. In MainActivity, the fragment behind the 收藏 tab is called `loveHeartFragment`. The code should read for what it does, so that login-gated behaviour is easy to follow. Runtime behaviour must not change.

Today MainActivity reads `userId` once in onCreate from `BFClassApp.getUserId_2()` and starts crash reporting only when that id is non-empty. It builds a SpreadListFragment with querytype "sc" and stores it in `loveHeartFragment`, and the `tab_youzhu` case switches to it under the title 收藏. The name suggests a "like" feature, but the fragment actually shows favourites, so I rename the field to `collectFragment`. The getter's `_2` suffix is unclear and hides that it returns the logged-in user's id. I rename it to `getLoginUserId()` in BFClassApp and update every caller in the same change. The callers include HomePresenter, the fragments, SplashActivity and the AccountJobTest assertions.

I prefer a single rename over adding an alias and keeping the old name. Two names for the same lookup would leave the ambiguity in place. The comments that cite the getter also need updating, for example in MineFragment. While I'm there, I rename the `extracted()` gate in SettingFragment and MineFragment to `promptLoginIfLoggedOut()`, because that is what it does. Nothing observable changes. The existing test should still show the user id matching before account deletion and becoming empty afterwards.